On the rankings screen's rich tabs ("Wealth king" and its siblings), the tab highlight is backwards. When you pick a tab, it shows the normal background, and the tabs you did not pick show the checked background. So the lit tab is always the wrong one, and users cannot tell where they are. The chosen tab should show the checked background and every other tab the normal one. The rankings test should also catch this, so the highlight cannot flip back without someone noticing.

In RanksRichFragment, each tab's title view gets an OnPagerTitleChangeListener. Right now onSelected sets iconView to R.mipmap.ranks_normal_tab_bg and onDeselected sets it to R.mipmap.ranks_checked_tab_bg. That is the inverse of what the names say. The text colours look fine: "#333333" when selected and "#ffffff" when deselected. So only the two image resources are swapped, and the fix is to exchange them. The listener structure stays as it is. I could recolour or redraw the assets so the current wiring looks right, but the resource names clearly state the intent, so fixing the code is the honest choice.

The test is where the real work is. The rankings test already taps "Wealth king" on richTabs.magicIndicator and then waits for the king fragment. What it never checks is the tab pictures. I plan a small helper that takes the navigator from the indicator, casts it to CommonNavigator, and gets the pager title view at an index. From that view it finds the ImageView with id iv_logo and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. The helper touches views, so it has to run on the main thread. I will call it inside program.waitFor, the same way the surrounding checks are done.

After tapping "Wealth king", the assertion is that index 1 carries ranks_checked_tab_bg and index 0 carries ranks_normal_tab_bg. Checking both tabs matters, because a fix that only lights the new tab, without clearing the old one, would otherwise pass. The ids come from com.fenmelor.room.R, and I need to confirm iv_logo and both mipmaps resolve there. Index 1 being "Wealth king" is an assumption that probably matches the tab order, but I should confirm it.